The GIF check in MoniFindSkillNode relies on an in-project `StringsKt` helper and the synthetic `endsWith$default` bridge. It should use the standard Kotlin string utilities in a direct call, in line with the other first-page nodes and community tab code, so the intent is readable and consistent.

Today MoniFindSkillNode imports `StringsKt` from the project's own package and calls `endsWith$default(item.image, ".gif", false, 2, null)`. The extra mask argument and the trailing null are how default parameters get passed, which hides the plain meaning: a case-sensitive suffix test. The item is only shown as an animation when its image ends in ".gif". The same cleanup is happening in CommunityTabItem, MoniImmersiveImgNode and MoniSingleOperationNode, which are moving to `kotlin.text.StringsKt`. I want this node to match them.

I'll change the import to `kotlin.text.StringsKt` and call `endsWith(item.image, ".gif", false)` directly. Passing `ignoreCase` false keeps the check case-sensitive, which is what the comment above it says. The null guard runs before the call, so a null image still goes to `setImageURI`. A test should pin down that "x.gif" gets the auto-play controller, while "x.GIF", a non-GIF URL and a null image all take the `setImageURI` path. Other callers of the project-local `StringsKt` probably still need a look.